The UID generator's in-memory counters can disagree with the stored row. If reserving a block fails, for example because the commit throws, the instance has already advanced its counters even though the database change was rolled back. When the sequence wraps, the generator ends up with a next value far above its last value, so the block it holds is meaningless. The cached counters should change only once the reservation has really been committed. On wrap-around, both counters should restart cleanly at the initial value, so ids keep coming out in consistent blocks.

Right now the block-reservation code writes straight into `this.nextval` and `this.lastval` while it is still inside the `srm.begin()` / `srm.commit()` wrapper. The row load, the clamp to `lastval`, the `CACHE_VALUE` reservation and the wrap check all mutate the fields directly before `storeRow` or `createRow` runs. If `storeRow`, `createRow` or `srm.commit()` throws, the exception becomes a `MessageStoreException`, but the fields keep the advanced values. The instance then hands out ids from a block the database never recorded, and another process can probably reserve the same block. The wrap branch has its own bug: it resets only `lastval` to `initval` and leaves `nextval` at the high loaded value. That gives `nextval` greater than `lastval`, and it stores a bare `initval` as the row's high-water mark.

I'll compute the new pair in locals, `newNext` and `newLast`, inside the transaction. I'll pass `newLast` to `storeRow` or `createRow`, and copy both locals into the fields only after `srm.commit()` returns. A failure anywhere before that leaves the in-memory state exactly as it was, matching the rolled-back row. The clamp still compares against the current `this.lastval`, which is correct because that is the value this instance last committed. On wrap I'll set `newNext` to `initval` and `newLast` to `initval + CACHE_VALUE`, so the reserved range is a proper block and the stored row reflects it. The existing comment about wrapped ids possibly repeating ones still in the table still holds.

A test should make the store or the commit throw and then check that the next successful call reserves the same block a fresh call would have. It should also start from a stored value near `MAX_VALUE` and check that the generator restarts at `initval`, with a last value of `initval + CACHE_VALUE` both in memory and in the row.